The layout body of `FastScrollLazyGridContent` is hard to read and hard to maintain. It reaches layout and runtime pieces through short, unclear names such as `v1.e_2.m_2`, `g3.b_2.a_2.a` and `ComposeUiNode.a_2.f`. It also touches composer and restart-scope state directly, through `composer.inserting`, `composer.end(true)` and `scope.d`. I want this function written against the named Compose layout and runtime API. Anyone reading it should be able to tell which arrangement, alignment, node setter or composer step is meant. Rendering, recomposition and the changed-bit bookkeeping must stay exactly as they are now.

Right now the function emits a Box by hand. It builds a measure policy with `v1.k_2.e(g3.b_2.a_2.a, false)` and reads the key hash from the `compositeKeyHashCode` field. It starts a reusable node, then creates or reuses it depending on the `inserting` field. After that it writes the policy, locals and modifier through `ComposeUiNode.a_2.*` setters. Inside the box it places the grid, tagged `"fast_scroll_lazy_grid:lazy_grid_content"`, and the scrollbar, aligned with `g3.b_2.a_2.c`. It closes with `composer.end(true)` and registers the restart lambda by assigning `scope.d`. The defaults for vertical and horizontal arrangement also come from bare fields, `v1.e_2.c` and `v1.e_2.a`. None of these names says what it is. You only learn what `f`, `e_4`, `g` and `d_5` do by cross-referencing each one.

The need is readability and correctness of intent, not a behaviour fix. I am rewriting each reference to the named equivalent. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Composer state is read through `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The node steps become `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The test tag goes through `TestTagKt.testTag` and the scrollbar alignment through `Alignment.Companion.getTopEnd()`. The default arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. Two calls change shape rather than just name. `composer.end(true)` becomes `endNode()`, which states plainly that we are closing the node we started. `scope.d = …` becomes `scope.updateScope(…)`, which goes through the scope's own method instead of poking its field.

I am doing it this way because the same emission sequence appears in other composables, such as the chat file message row, the background content screen and the text field chip. Those are being moved to exactly these accessors, so using the same names keeps the patterns recognisable across files. I am not extracting a shared helper or swapping this for a real `Box` call. Either would change the group structure and the `$changed` bit layout, and the comments here describe that layout precisely.

The parameter types for `verticalArrangement` and `horizontalArrangement` are changing as well, and so are their `actual…` locals. Vertical becomes `Arrangement.Vertical`. Horizontal becomes `Arrangement.e_3`, which is still only partly readable. The default locals are still declared as `e_2$l` and `e_2$k`. I need to check that they really line up with the new parameter types, and that callers passing arrangements still compile.

Several things stay unclear on purpose so this step stays narrow. These include `Updater.a`, `SizeKt.c`, `ComposedModifierKt.c`, `ComposeUiNode.p.getClass()`, `s1_2`, `x1.p0_2` and `l2_2.a`. The bit arithmetic must not move at all. That covers the `>> 6` shift feeding the grid, the `contentFlags` masks, the scrollbar's `shiftedRight`/`shiftedLeft` masks, and the key-hash condition that writes only when inserting or when the remembered value differs.

A test should pin down the visible contract. The grid node must still be found by its test tag. The scrollbar must sit at the top end and fill the height. With no arguments, the defaults must be top and start arrangement. A recomposition that restarts the scope must re-invoke the function with the resolved padding, arrangements and fling behaviour. It should also cover reinsertion, so the node-creation branch runs and the key-hash branch runs on both insert and reuse.